Each task row only exposes its confirm label (sureTextView) to code, so the task's title text can't be set or updated from code. The row's title view should be reachable from the binding, so each task can show its own title next to its state.

Today ItemLayoutTaskBinding has one view field, sureTextView, plus the bindable TaskStateModel mModel and an abstract setModel. Nothing in the binding lets the adapter reach a title view. The fix probably starts in the task item layout: the title TextView needs an id, so the binding gets a public final titleTextView. That also means a second TextView argument on the protected constructor. Using findViewById in the adapter would also work, but it drops the typed, null-checked field the rest of the project gets from its bindings.

Because the constructor signature changes, the concrete implementation class has to pass the new view in the matching order. I still need to check that the layout XML id matches and that adapter code using the binding still compiles. A test should inflate a task row and assert that titleTextView is non-null and is the view that shows the title. It should also check that sureTextView still points at the confirm view.